HashCachingMap is built on our own in-house array map base, and so is ObservableHashMap. We want both to use the standard AndroidX collection maps instead, so there is no parallel implementation to maintain. The hash-caching behaviour must keep working unchanged.

HashCachingMap currently extends IndexedArrayMap. It keeps a cachedHash field where zero means "not computed", and every mutator resets it so that hashCode recomputes. The putAll override takes a BaseArrayMap, clears the cache, and then delegates. I am moving the superclass to androidx.collection.ArrayMap. Its bulk-insert overload takes a SimpleArrayMap, so the override's parameter type has to change to match. If I kept BaseArrayMap there, the method would no longer override anything, and its @Override annotation would make the class fail to compile. ObservableHashMap gets the same move away from CompactArrayMap.

The risk is that the AndroidX base has mutators the old base lacked, or names them differently. Any of those that are not overridden would quietly leave cachedHash stale, so I still need to check the full set of overrides against ArrayMap: the Map-typed putAll, removeAt, setValueAt, clear, and retainAll, plus mutations made through the collection views. Callers that pass the old map types probably need updating too. A test should fill a map, call hashCode, mutate it through each entry point, including a putAll from a SimpleArrayMap, and check that hashCode matches a fresh recomputation.